The shared title bar builder and the common formatting helper are getting clearer method names. The status-bar styling call becomes a single explicit setter, in place of the vague `setStyle`/`setFlag`. The decimal-format accessor becomes `decimalFormat`. Screens such as the investment success page still call the old names, so they need to move over. Otherwise the build breaks or the screens drift out of step with the rest of the app. Their behaviour must stay the same: the same status-bar style value and the same number patterns.

In this success activity, the title bar is built with `DefaultTitleBar.DefaultBuilder`, chained through `setStatusBarEnabled(statusBarEnabled)` and then `setStyle(1)`. Then, when `productType` is "1", it formats `buyMoney` and `expectedRevenue` with `CommonUtil.getDecimalFormat("###,##0.00")` and appends "元". The surrounding work renames these APIs. The status-bar style setter becomes `setStatusBarStyle`; other screens used `setStyle` or `setFlag` for the same thing. The formatter accessor becomes `CommonUtil.decimalFormat`. This file has to follow those names.

The fix is a like-for-like rename. I keep the argument `1` and the pattern string "###,##0.00" exactly as they are, so the formatted output does not change and 12345.6 still shows as "12,345.60". I am not trying to fix the `Double.parseDouble` calls, which throw on non-numeric extras. The existing comment already says this branch expects numeric strings, and changing that is out of scope here. I also leave the title text and the rest of the branch logic alone.

Other screens that call the old builder and formatter names need the same update. Some call sites also use the old right-image methods, `setRightImage` and `setRightClickListener`, the old `UmengUtils` import and `onEvent` calls, or `loadDetail`, so a project-wide search for every old name still needs a look. For a test, I would compile the project and check one case on this screen. A product type "1" launch with numeric extras should still show the grouped two-decimal amounts and the same status-bar appearance as before.